The valid-user lookup is called as if it were a method on Realm, so each call site reads like part of Realm's own API. We want it to be an ordinary helper that receives the realm explicitly, used the same way at every caller. Behaviour must not change.

Right now `checkUserIsValid` and `checkUserIsValidGetToken` call `realm.loadValidUser()`. Many interactors and presenters do the same: settings, uploads, notes, signatures, playback, subjects and others. I want the lookup to take the realm as a parameter, so every caller becomes `loadValidUser(realm)`. The task-queue lookup in `SubjectPresenterImpl` gets the same shape. The helper's definition changes along with this. Files outside these hunks that still use the receiver form also need a look, or the build breaks. In this file the logic stays the same. A missing user still maps to -1 and is compared with `inMemoryTaskQueue.userId`. A mismatch still reports errors, and `checkUserIsValidGetToken` still returns "" on failure.

Some call sites need more than a text swap. In `GroupInteractorImpl` the realm is nullable, so the call has to go through `realm?.let`. Inside `run`, `apply` and transaction lambdas I pass `this` or `it` explicitly. `ToggleReceiveNotificationInteractorImpl` passes the outer `realm` inside its transaction, as it did before. `RegisterSecurityPinInteractorImpl` calls an unclear `realm.s0`, and I replace it with `executeTransaction`. Tests should check that a valid user, a missing user and a mismatched user id give the same results as before.